The notifications status-bar item leaks operating-system font handles. Each time the label is shown in bold, a fresh bold Font is built from the parent's font data and never disposed. Over a long session with many notification updates, these undisposed graphics resources pile up, and on some platforms that can exhaust handles and destabilize the workbench. The bold font should be created at most once for the item and released when the label goes away. The visible behaviour must stay the same.

Today getBoldFont takes the label's parent font, copies the first FontData entry into a new FontData with SWT.BOLD OR'd into the style, and constructs a new Font on the label's Display. It does this on every call. Nothing ever disposes that Font, and SWT requires manual disposal of Fonts an application creates. So every refresh that wants bold text leaks a handle. When there is no font data, it returns the parent font unchanged, and that path must never be disposed by us.

I'll cache the created Font in a field and return it on later calls when it is non-null and not disposed. Disposal needs a hook tied to the widget's lifetime. Attaching a DisposeListener to the label when the font is created fits better than relying on the contribution item's dispose(), because the label can be recreated when the contribution is filled again. The listener captures the local font, not the field, so it frees exactly the instance it was made for. The isDisposed check lets a later call build a fresh font for a new label once the old one is gone. Only the created font gets a listener, so the fallback parent font is never touched.

One remaining edge case: if the parent font changes at runtime, the cached bold font goes stale. I accept that. A test should check that repeated calls return the same Font instance, and that disposing the label disposes it.